The task status handler still calls the helper's old completion entry points, `notifyTaskFailed` and `dispatchTaskSuccess`. The I2VHelper is being reorganised into a single object with consistently named task-outcome callbacks. The handler needs to report success and failure through the helper's current API, or the img2video polling flow won't compile or route results.

TaskStatusHandler collects PollingState<I2VTaskResult>. On a success state it logs the task id. If `videoResult` is empty it reports the task as failed; otherwise it hands the data on as a success. On an error state it logs the id and message, then reports failure using `e.taskId ?: ""` together with `e.message`. The reworked helper is now a plain object with no `instance` parameter. Its task-completion callbacks go by `onTaskFailed` and `onTaskSuccess`, so the handler's old calls no longer line up with it.

I'm only swapping the call targets. The branching stays as it is: the empty-result check and the empty-string fallback for a missing task id. I also need to check that nothing else in the project still calls the old names. A test should confirm three things: an empty `videoResult` routes to the failure callback, a non-empty one routes to the success callback with the same data, and an error state with a null taskId reports failure with an empty id.